The watermark editor's rows for a field with a switch and an editable value are built from several row composables with different parameter names. Rows across the editor should use one shared row component with consistent parameters. Then every field looks and behaves the same, and there is only one row to maintain.

The brand logo item builds its row with WatermarkToggleRow, passing label, value, enabled, onToggle and onEdit. Other items do the same job with WmTextLineRow (onEnabledChange, onEditClick) or WatermarkRow. All of them show a title, a value text, a switch and a click-to-edit action, so the differences are only in names. I'm converging on a single WatermarkSettingRow taking title, value, checked, onCheckedChange and onValueClick. checked and onCheckedChange follow the Material switch convention. I'd rather not keep one of the existing rows and adapt the others to it, because each carries its own vocabulary.

For this item only the call site changes. The value logic stays the same: a disabled row still shows the placeholder before the blank check, and the setter and editor objects are passed as they are now. The personal card, custom text, map, azimuth, speed and serial items need the same rename. The old row composables probably go away once nothing calls them, which still needs a check. A test should confirm that the toggle still reaches WatermarkBrandLogoEnabledSetter, that tapping the value opens the text editor, and that a disabled row with a saved name still shows the placeholder.